The test for copy requests to the storage service checks only that a single file is copied. Copying a folder, with its nested folders and files, is not covered. That behaviour is wanted and should be pinned down so a folder copy cannot silently lose its contents.

The existing test sends command 14 with argument "0" to copy "a.txt" into "dst". It then waits for result 110 with code 1 and checks the contents at the destination and that the source still exists. Nothing checks what happens when the source is a folder. A copy that only makes an empty "dst/old", or stops at the first level, would pass unnoticed. A test run with the change is what shows whether the service handles this today. If it does not, the copy handler elsewhere needs a look, probably to recurse: make folders anew and copy the bytes of files.

I add to the same test rather than start a new one, because "old" and "dst" already exist there. I write "old/sub/s.txt" with the text "inner" so the copy has two levels to descend. I build the request with entry("dst", true) and entry("old", true), set the argument to "0", send it as command 14, and expect result code 1 from 110. The assertion reads "dst/old/sub/s.txt" and checks its text, which proves both the nested folder and the file content. The later move step still uses "old" as its destination, and "old" keeps existing after the copy, so that step should be unaffected.